The generated view-binding classes, including the one for the zero-excess insurance item card, look up each child view through a helper called `ViewBindings.a` that takes the id first and the root view second. The name says nothing about what it does. Its argument order also differs from the documented view-binding lookup helper. Anyone reading or stepping through these bind methods has to guess what the call does. I want every binding class to use the standard, clearly named child-view lookup with its usual argument order. Lookup results and missing-view handling must stay exactly as they are today.

The static `bind` method of this binding walks a `missingId` labelled block. For each required child (the add button, the five checklist and description texts, the deposit, excess amount, title and total price texts, and the `zeroExcessLinks` include), it sets `id` to the resource id and fetches the view with `ViewBindings.a(id, rootView)`. It then breaks out of the block if the result is null. The root view itself is cast to `MaterialCardView` rather than looked up. The problem is only the lookup call. Its name is unclear and its parameter order (id, then view) is the reverse of the library's `findChildViewById(rootView, id)`. That makes the code harder to read, and it probably fails to match the API the project actually compiles against.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. I'll keep the surrounding structure untouched: the `id` assignment before each call, the null check, the `break missingId`, and the handling of the root card. That leaves the failure path, which reports which id was missing, driven by the same `id` variable as before. I could write a local wrapper named `a` that forwards to the library. That would keep the odd name alive and spread it further, so calling the library method directly is cleaner.

One detail is the casts. In this file each call except the `zeroExcessLinks` lookup keeps its explicit `(MaterialButton)` or `(TextView)` cast. In some sibling bindings, such as the limited-item and options-item ones, the result is assigned without a cast. `findChildViewById` is generic in its return type, so the existing casts are redundant but harmless, and I'll leave them. The argument swap is the main risk. Since `rootView` is a `View` and `id` is an `int`, getting the order wrong would fail to compile rather than misbehave silently. `zeroExcessLinks` stays a plain `View` and is still only null-checked, with its own children left to the nested binding. The same replacement is needed across the other binding classes: the limited-item, options-item and supplier-benefits discount fragment bindings, and probably more. I'll search the project for any remaining `ViewBindings.a(` calls.

A test should inflate the zero-excess item layout and confirm that `bind` returns a binding whose fields are the expected child views. It should also bind a view tree missing one required id and check that the same missing-view error as before is raised, naming that id.